Response handlers across the activities check success by comparing responseState to the bare number 36865. That includes the assign-owner handling in ChatGroupOwnerActivity. The magic number hides what it means and gets copied everywhere. The success check should read by name, so it is clear and consistent across all the handlers.

In ChatGroupOwnerActivity the assign-owner branch casts the holder to AssignOwnerUIResponseHolder. It sends SAVE_OK only when responseState equals 36865 and SAVE_ERROR for anything else. The same literal sits in many other activities: feedback, token refresh, trust ops, chat updates and session deletes. Nothing in the code says 36865 means "request OK". I want to refer to it through FLAG_REQUEST_OK on the holder class, AssignOwnerUIResponseHolder.FLAG_REQUEST_OK. I use that rather than a new local constant in each activity because the holders are probably where the state values are defined, so every handler points at one definition.

Behaviour must not change. FLAG_REQUEST_OK has to equal 36865 exactly, or SAVE_OK and SAVE_ERROR would swap for some responses. The comment above the check should name the constant rather than the number. The sibling activities need the same swap, and in one place the type tag 21 becomes UtilsConstants.UI_TAG_TOKEN_INVALID. A test should pin down that 36865 still posts SAVE_OK and any other state posts SAVE_ERROR.